The create-task screen gets its state wrong. When the pro-version scope and the common and design settings arrive, the view state is flagged as loading rather than ready, so the screen does not treat itself as set up. Picking a time also requires an end time, so a task with only a start time cannot be given one. The screen should be marked initialized once that data is in, and it should accept a start time on its own and show it. Both matter for ordinary task creation.

The delegate combines the pro scope, common settings and design settings, then copies them into the view state. The same copy sets `isLoading = true`. That is the reverse of what the moment means: the data has just arrived. I want a flag that says the screen is initialized, so `isInitialized = true` goes there. Flipping the loading flag to false would also work, but it leaves a confusing "loading" meaning for what is really a one-time ready signal. The state's time field is also named `timeText`, while the loaded-task path and the reset path treat it as the time to show. I'm renaming it to `time` in the loaded-task mapping, the selection handler and the reset handler. The state class and the view that reads it probably need the same changes, and I still need to check them.

`handleTimeSelected` takes a non-null `endTime`, so a start-only selection can't reach it. I'm making `endTime` nullable and passing it straight to `DateTimeFormat.formatTimeRange`. I still need to confirm that formatter accepts a null end and renders just the start time. Reset keeps its current behaviour: it nulls `time`, which hides the range, and calls `presenter.resetTime()`.

The comment toggle keeps its logic. It returns early for a non-blank comment, always allows collapsing, and only allows expanding when the commentary feature is available in the current scope. I'm only switching the availability check to the `CommentaryFeature.isFeatureAvailable(scope)` form, which probably matches how that check is declared now.

Tests should pin down four things. `isInitialized` becomes true once the combined flow emits. A selection with a null end time produces start-only text in `time`. Reset sets `time` to null. Expanding is refused when the feature is unavailable.